The live TV media control has two bugs. First, the play/pause toggle keys off whether the player is loading, not whether it is playing. So the wrong button is shown and focused, for example play appears while the stream is running. Second, a burst of forward/rewind presses computes its target wrongly when directions are mixed. Two forwards and a rewind jump back three steps when they should end up one step ahead. Each press should move the target by its own signed 15-second step. The same fixes are wanted across the sibling control views.

In `updatePlayPauseButtons`, the code reads `player!!.isLoading() ?: false` and hides play when that is true. Loading and playing are different states. A stream that is playing normally but not buffering shows play instead of pause, and focus goes with it. The doc comment even describes the behaviour in terms of `isLoading()`. I'll switch to `player!!.isPlaying()` and update the comment. The `?: false` fallback goes away. I'm assuming `isPlaying()` returns a non-null Boolean here, which I should confirm against the player interface. The Trailer view keeps the fallback on a nullable receiver, and the VOD view also changes to `isPlaying()`.

The seek logic keeps `seekCount` and `seekStepMillis`. It computes `seekStartPosition + seekCount * seekStepMillis`, where `seekStepMillis` is only the latest key's step. The existing comment says so openly: two forwards then a rewind give start + 3 × (−15000). The last key's direction takes over the whole burst. The obvious alternative is separate forward and rewind counters, but a single running signed sum is simpler. It also keeps `seekCount` meaning what it does now, the number of presses that decides when a burst starts. So `seekStepMillis` becomes an accumulator. On the first press (`seekCount == 1`) I reset it to 0 alongside anchoring `seekStartPosition`, then add ±15000 per key. Both the live preview target and `seekHideRunnable` use `seekStartPosition + seekStepMillis`. Resetting on the first press rather than in the runnable matches how `seekStartPosition` is anchored there. It also means a stale sum left after a commit can't leak into the next burst. The comment in the runnable needs rewording, because it currently says the next press overwrites the step.

Edge cases stay as they are. The preview only caps at `maxProgress`, and a negative target is displayed unclamped. The runnable clamps below zero and skips seeking when live. Live detection (`liveOffset == null || maxProgress != liveOffset`) is untouched. The VOD view, the HBO live view with `ForwardRewindRunnable`, and the Trailer view need the matching edits. The comments that give worked examples need correcting too. Three forward presses still give start + 45000, so those examples remain valid.

Tests should cover three seek cases. Mixed directions in one burst land at the net sum: forward, forward, rewind gives start + 15000. A new burst after the runnable fires starts from zero accumulated step. A rewind past zero commits at 0. For the buttons, a player that is playing but not loading should show and focus pause. A paused player should show and focus play.